The specialty list misbehaves once you scroll past the first page. When an empty further page or an empty refresh comes back, the empty view can take over rows already on screen, or the refresh spinner can keep turning. A search for a keyword needs its later pages to keep matching that keyword. If a later page fails to load, the footer should offer a retry that actually fetches the missing rows. The list should behave the same way the food list does, and tests should pin this down so it does not break again.

In the activity, `getData` sends the request and the callback treats only a zero code with at least one item as data. Anything else calls `mVa.setDisplayedChild(1)` whatever the page is, and the spinner is stopped only inside the page-1 data branch. An empty second page therefore swaps the list for the empty view. An empty refresh may leave `swipeRefresh` spinning. A failed further page has nothing that hands it back for a retry. Further pages probably also lose the search keyword, because `getData` does not keep it anywhere the load-more path could read it. The activity side stores the keyword and counts requests so that only the reply to the latest one is shown. A non-data reply stops the spinner and ends load-more on later pages. On error the failed page is given back.

In this test class I want two tests that copy what the food list test now checks. First, search paging plus retry. I add five extra records to the "specialty" table, copying id 6 with new ids and the names 板栗0 to 板栗4, then search "板栗". The first page should hold 5 items, with 板栗0 at index 1, because the existing record 6 matches too and comes first. I read the adapter's data through `BaseQuickAdapter` and cast the rows to `SpecialtyListBean`.

Next I point `dravevel.server` at an unreachable address so the next page fails. I wait for row 5, the footer, to read "加载失败，请点我重试". Then I restore the real server URL and tap that row. The retry has to send the keyword again. I expect the item count to reach 7, which is six results plus the footer, and row 5 to show 板栗4. I use `laidOut` from FoodTest so the recycler has laid out its rows before I read them. That means one more static import, plus `HashMap` for copying records.

The second test covers the empty cases. I call `startList(6)`, then clear records 5 and 6 from the server table so the next page comes back empty. The footer at row 5 should then read "没有更多了", and the animator should still show child 0, so the rows already on screen stay. After that I clear every record and pull to refresh. The spinner must stop, and only now, since this is page 1, should child 1 show.

One edge case the request counter covers is a stale reply from an earlier search that arrives after a newer one has started. I do not test that race here, because it is hard to time reliably under Robolectric. The `page` bookkeeping after an error probably needs a look in the activity, so that tapping the footer asks for the same page again rather than skipping ahead.